Two test classes each carry their own recursive walk over a dialog's view tree to find widgets. The walking logic is duplicated and slightly different in each. Tests should share one traversal from the common test base class, so view lookups behave the same everywhere.

Right now AntiAddictionTest has a private collect helper that fills a list depth-first from a dialog's decor view, plus a views(Dialog) wrapper around it. PrivacyProtocolViewTest has its own recursive find that descends through ViewGroup children and returns the first match. Both walk the tree in the same pre-order, parent first and then children in index order. The code is just written twice. I'll put a single static views(View) in SdkTestCase that returns every view in layout order. It takes a View rather than a Dialog, so any root works. Callers then pass dialog.getWindow().getDecorView() themselves.

Then both tests drop their copies and the ViewGroup import. AntiAddictionTest's of() iterates views(root). PrivacyProtocolViewTest's find loops over the list and returns the first match, so the match order stays pre-order as before. The only loss is that find no longer stops descending early, which is fine at test scale. SdkTestCase needs the View and ViewGroup imports. It probably already has List and ArrayList, which is worth checking. The existing dialog tests should pass unchanged and serve as the check.